This keyboard action class still refers to the Compose state holder and the composer by opaque type names (`p82` and `r11`). Every branch that reads or writes UI state, and both public constructors that accept a state holder, carry these names. Other UI classes in the project are moving to readable names for the same two types, and this class needs to follow so that it stays consistent and keeps compiling with them. What each action does must not change. The benefit is that a reader can see at a glance which arguments are mutable state and which one is the composer.

Right now the class keeps three untyped slots, `firstArg`, `secondArg` and `thirdArg`, and casts them per `kind` inside the switch. The state-holder slot is cast to `p82` in kinds 0, 10, 12, 13, 15, 22 and 23. In those branches the code calls `setValue` or `getValue`: kind 10 stores `selectedConfig.id`, kind 12 clears the dialog with `null`, and kind 15 closes the menu with `Boolean.FALSE`. Kind 11 casts `secondArg` to `r11`, which is the composer. Two constructors declare a `p82 mutableState` parameter, and the kind-11 constructor declares `r11 composer`. The names say nothing about what the types are. The comments and local variable names (`mutableState`, `composer`, `dialogState`, `expandedState`) are the only hint.

The related UI classes are switching the same types to `MutableState` and `Composer`. `SettingsScreenLambda`, `KeyboardSettingsPanels` and `SettingsContentLambda` now cast to those names. If the underlying types are being renamed, every reference in this class has to move with them, or it stops compiling. So this is not just cosmetic. Even if it were, leaving one class on the old names would make the code base harder to follow.

I am changing only the type names. I could introduce a small wrapper or helper accessor for "the state in firstArg". That would add indirection, and it would change the shape of the class for no behavioural gain. Java has no type alias, so a direct rename is the only way to get the readable name into these casts and signatures. The three slots stay `Object` because each slot holds different things for different kinds. I am leaving the other opaque types as they are in this pass, including `cx`, `a93`, `ri2`, `v01`, `x62` and the `os3.a` return value. That keeps the change limited to the two types that are being renamed together.

The overload pair needs care. One constructor takes `(Object, Object, p82, int)` and stores `obj` in `thirdArg`. The other adds a `boolean z` and stores `obj` in `secondArg` instead. Both must switch their third parameter to the same type. Otherwise callers that rely on the boolean to pick the overload could silently resolve differently. Because both change together and the arity still differs, resolution should stay the same. Callers of these constructors across the project probably pass values declared as the old type. Those call sites need updating in the same change, and I still need to check where they are. In `SettingsScreenLambda` a `MutableState` is assigned to a `cc3` variable. That suggests the state type implements or extends `cc3`, so code that reads state through `cc3` should keep working.

The runtime behaviour is unchanged. Each cast targets the same class under its new name, the order of calls within each branch stays the same, and no field or kind number moves. For example, in kind 22 `onReset` still runs before the selection is reset and the view is hidden. In kind 23 both indices are still set to -1 before the timestamp is stored.

The main check is that the project compiles with every reference renamed. Beyond that, a test should pin down the branch effects that read or write through the renamed type. Kind 10 should set the state to the config's id and save the config. Kind 12 should invoke the callback with the selected tab id and then null out the dialog state. Kind 15 should pass the symbol to the callback and set the state to false. A test for the two constructors would confirm that the boolean overload still routes `obj` and `obj2` into swapped slots.